The code that fills gaps between recognized characters with placeholder boxes, and the row/column sanity check after it, uses names like i2, e0, e1, y02, y12, lines2 and line2. These names say nothing about what the values mean. Two of them also hold the exact same value, which suggests a difference that isn't there. This makes the gap-filling arithmetic hard to check against its own comment. I want this code to read clearly, with names that match what each value is. Recognition output and detected grid size must not change.

When two recognized characters are further apart than expected, the loop builds placeholder PositionedCharacter boxes one at a time. It takes i2 = (delta - 1) - j as the count of placeholders still to place. It starts each box at lastCharacter.getX1() and moves the right edge by the remaining horizontal gap divided by i2. It widens the top and bottom edges toward the next character's by the same fraction. Then it chains, so the new box becomes lastCharacter. Both e0 and e1 are set to lastCharacter.getX1(). One serves as the left edge and the other as the base for x1, so the second variable is redundant. I'll fold them into a single x0, rename i2 to placeholdersLeft, and call the edges x0, y0, x1 and y1 to match the constructor's coordinate order. The arithmetic itself stays exactly as it is.

In the sanity check, lines2 and line2 become lines and line. The row count and maximum line width are computed the same way. The one real risk is Java's rule against redeclaring a local in a nested scope. The numeric suffixes were probably there to avoid a clash with an outer lines, line, x0, y0, x1 or y1 in this long method. I need to confirm that none of those names is already declared in an enclosing scope; the compiler will tell me if one is. I am not changing whether placeholdersLeft can reach zero. The loop bounds on j probably keep it positive, but that is worth a separate look.

A test should pin down that the synthesized boxes are identical to before. The example in the comment works: a gap from 100 to 160 with two missing characters should give right edges of 130 and then 160. It should also check that the detected size for a multi-line result is unchanged.